The cached-path lookup in the image cache still goes through the old in-house image loading layer (the loader provider and the custom request and result types). It should use Coil 3 directly, so the project stops depending on that wrapper and resolves the same disk-cache entries the rest of the app loads.

Right now loadCachedPath builds a request with ImageRequest2.ImageRequestBuilder, setting data, memoryCacheKey and a CacheMode.ENABLED disk policy. It executes the request through ImageLoaderProvider.loaderFor(context) and, on ImageSuccess, reads diskCacheKey to open a snapshot and return its path. Anything else gives null. The logic is sound. The problem is that it is tied to the wrapper, which probably goes away as the project moves to Coil 3. I'll map it one to one: ImageRequest.Builder with the data, memoryCacheKey and diskCachePolicy(CachePolicy.ENABLED) builder calls, SingletonImageLoader.get for the loader, and SuccessResult for the match.

I'd rather use the singleton than build a new loader here. The shared loader's disk cache holds the snapshots other screens wrote. The null cases stay as they are: a non-success result, a missing key, no disk cache, or no snapshot. The snapshot is still closed once the path is read. I still need to check that SuccessResult in Coil 3 exposes diskCacheKey. I also need to check that the rest of the function uses Coil's disk cache API, and that the singleton factory is configured somewhere, probably in the Application. A test should load a URL, then assert that a path comes back for it and that a failing URL returns null.